PassengersTest and TripsTest each carry a private copy of the same helper. It reads a screen's field reflectively for wait conditions and turns any reflection failure into an assertion error. The duplication should go, so every transport screen test reads screen state the same way.

Right now PassengersTest has a private static get0 that wraps the inherited get(screen, field) in a try/catch and rethrows as AssertionError. It uses it in feeCalculatorLoadsRoutes to wait until TransportationFeeCalc's "results" is set, then to check that the list has two entries. TripsTest has an identical private get0. These wrappers exist because waitFor's lambda can't throw a checked exception, so every test class that waits on a screen field would end up writing its own copy. RouteTest, for example, currently waits on nothing with waitFor(() -> true) and would want to wait on "resultscall" instead.

I'm moving the wrapper into the shared TransportScreens base as a protected static field(screen, name). I'm keeping it there rather than changing get itself, since get probably has other callers that rely on its checked signature. Here I only swap the calls and delete the local helper. The assertion stays the same, still expecting two results.